The click listener that toggles inputs on the interactive AND gate screen is hard to read. Its field is called `classId`, though it actually holds which gate input a click flips, and its constructor parameters and locals carry generic names. Please rename these so the code says what it means, matching the other gate toggle listeners. Behavior must not change.

Today AndGateToggleListener stores an int named classId and an ANDGateInteractive named gate, set from constructor parameters named andGateInteractive and i. In onClick it switches on that int. Case 0 flips input1, case 1 flips input2, and any other value flips input3. Each branch then calls updateDisplay. The int really picks the input, so I'm renaming the field and its constructor parameter to inputIndex. The parameter and the local that mirror the gate become gate. That reads plainly, and it lines up with the same renames in ThreeInputOrToggleListener and the NAND and NOR toggle listeners, so all the gate listeners share one vocabulary.

I'm keeping it a pure rename. I'll leave the unused i2/i3/i4 locals that read ANDGateInteractive.DEFAULT_VALUE, the default-branch fallthrough to input3, and the constructor argument order (gate, then index). inputIndex is a public field, so anything that reads classId on this class by name still needs a look and an update, along with call sites if any use named access. A test should confirm that index 0, 1 and 2 each flip only their own input and trigger a refresh, as before.